When the host minimises and then restores the app while the player is in the village, the game does not come back properly to the pause overlay. It should show the overlay with the town music stopped. Pressing select should then resume the town with its music playing again.

pauseGame runs only once per pause. The active flag guards it, so a second pause before resume does nothing and the first saved values are kept. A host that restores the window can call showNotify and then hideNotify right away. In that case the canvas gets hidden again while the pause overlay is still up. If active is true at that moment, pauseGame runs a second time and probably saves the overlay's own state over the real one. Then select does not return to the town. I will also skip the pause when GameState.screen.pendingValue already equals the overlay marker, -2 * 4444. I am keying on the overlay being shown rather than adding another flag, because that value already records exactly this state.

The test goes from the menu into the house, leaves to the town, and waits until track 6 plays. It then calls pauseApp followed by startApp and runs a few frames. After that it checks that pendingValue is -8888 and that the music has stopped. Pressing select should give pendingValue 3, and the village music should start again.